When loading a later page of a list fails, the list keeps its rows and shows a toast. Trying to load more after that skips the page that failed, so its items never appear. A failed page should be requested again on the next load-more, in both the list fragment and the list activity.

Right now BaseListFragment handles a later-page result by looking at state.pageState. On SUCCESS it shows content and appends the items. On ERROR it only calls ToastUtils.showError. The comment there says plainly that currentPage stays as incremented. So the counter has already moved past the page that failed, and the next load-more asks for the page after it. The items of the failed page are lost for good. I step currentPage back in the ERROR branch, which makes the next load-more ask for the same page again. The other choice would be to increment only on success. That means changing wherever the increment happens, which is probably in the load-more trigger. Decrementing on error is a one-line fix and leaves that flow alone.

BaseListActivity has the same later-page ERROR branch, so it needs the same decrement, and both comments should be updated. The first-page error path stays as it is, because it shows the error layout and does not touch currentPage. I should still check that a refresh resets currentPage, and that a later-page ERROR is never delivered twice, since a repeat would decrement twice. A test should pin down that after a failed load-more and a retry, the page number requested matches the one that failed, and that the rows already loaded stay in place.